Rotating the screen while the home screen is open crashes or breaks the app. The system recreates the shown movies or channel page without the map the home screen passed it, and the page then fails. It should survive recreation and the home screen should stay usable.

Right now MoviesFragment declares mapMovies without initialising it. The only place it gets a value is newInstance, which puts the map straight on the instance and not in the Bundle. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so mapMovies stays null. Code that reads the map then probably throws. ChannelFragment has the same problem with mapChannel.

Making the map Parcelable and putting it in the arguments would be a larger change. The host reloads its data anyway, so the simplest fix is to start both maps as an empty LinkedHashMap. A recreated page then shows no rows instead of crashing. I also update the javadoc on newInstance to say "empty" instead of "null". Whether a recreated page should later get refilled from the host still needs a look.

The test should recreate the activity through the Robolectric ActivityController once on the featured page and once after opening a movie category. Each time it should check that the home rows come back.